The road-tax screen keeps the vehicle's "is mining" Y/N answer in a field named paymentCode. It is not a payment code. It is sent to CalculateRoadTax as is_vechile_mining, and it is passed on to the payment-initiation request. The misleading name confuses anyone reading the tax or payment flow, and the tests that check it. The field should carry a name that says what it holds, with no change in behaviour.

Today ProceedClickListener sets activity.paymentCode to "Y" only when the goodsMining checkbox is visible and checked, and "N" otherwise. It then sends that value as is_vechile_mining in the CalculateRoadTax body. Later, Roadtax passes the same field into the PaymentInitiate constructor next to the tax period and amounts. Nothing in that path treats it as a payment code, so the name is just wrong. I am renaming the public field on Roadtax to miningFlag rather than adding a second field and keeping the old one. Two fields would let them drift apart and still leave the bad name in place.

Because the field is public, every reader has to move together. That covers the listener's assignment and its JSON put, the class Javadoc that lists what PaymentInitiateTask sends, the PaymentInitiate call in Roadtax, and the TaxesTest assertions. Other uses of paymentCode elsewhere in the project still need a look. The logic and the JSON key stay exactly as they are. The existing tests should still pin "N" when the mining checkbox is hidden and "Y" when it is checked, now read through miningFlag.